The video page tests open the screen twice with the same openVideos(null, false) setup: once to check that each channel shows a grid of videos, and again to check that an empty channel says so. The empty-channel check should run in the same test, after the grid checks, without a second setup.

Right now pagerShowsEachChannelAsAGridOfVideos opens the videos page, checks the tab names, inspects the first grid cell and waits for its thumbnail drawable. Then anEmptyChannelSaysSo opens the page again from scratch, switches the ViewPager to item 1, loads, and checks that the second request went to the archive feed. Both tests pay for the same openVideos setup, and the second just carries on from where the first leaves off. I'll fold the second body into the first, rename the test to pagerShowsEachChannelAsAGridOfVideosOrSaysItIsEmpty, and keep a short comment marking where the empty-channel part starts.

The risky point is the assertion on requests().get(1). In its own test the archive fetch is plainly the second request. After merging, it only stays at index 1 if nothing in the grid part, such as the wait for the thumbnail, adds to requests() first. I still need to check how thumbnails are fetched. If they go through the same request log, I'll look up the archive request by URL rather than by index. Everything else in the empty-channel checks should carry over unchanged.